The order list fragment, which shows orders and loads more as the user scrolls, has its page size written as a literal 10 in several places: in the query URL for the normal load, in the query URL for the refresh load, in the "fewer results than a page means no more data" check, and in the total page count that decides when to stop loading. If someone changes the page size in one place, the others no longer agree, and paging stops too early or asks for pages that don't exist. The request and all paging decisions should follow one page size value.

Right now there are two request paths to qryOrder. One uses the current pageNo and state. The other always asks for page 1 with status 0. Both put "pageSize=" + 10 in the URL. In each success callback, if orderList has fewer than 10 entries, the code calls mListView.setHasMoreData(false). The second path also works out the page count from COUNT_INT: if COUNT_INT % 10 is 0 it uses COUNT_INT / 10, otherwise COUNT_INT / 10 + 1. If that count equals mMax, it turns off more data, and otherwise it turns it back on. The number 10 shows up seven times in this code, and nothing ties them together.

I'll use the fragment's pageSize field at every one of those spots instead of the literal. I need to check that pageSize is declared in this class as an int and always holds a value greater than zero. The page count now divides by it, so a zero would throw, and a non-int type would change how the division rounds. I'd rather reuse the single field everywhere than give each method its own number. Separate numbers would just bring back the drift this is meant to fix. Behaviour should not change as long as pageSize is 10. One quirk stays as it is: when the last page comes back exactly full, the length check does not turn off more data. It is the mMax comparison on the second path that would catch that.

I also need to look for other places in the class that still assume 10, for example code that moves pageNo forward or works out an offset. A test should set pageSize to something other than 10 and then check three things. The request URL should carry that value. setHasMoreData(false) should fire when fewer than pageSize orders come back. The computed page count should round up correctly both when COUNT_INT divides evenly by pageSize and when it does not.